On first use of field sign-in, the app asks for location permission. After the user allows it, nothing happens: no position is found or shown. The user has to leave the screen and come back. The sign-in should locate the user and show the address as soon as permission is granted.

In WaiQinFragment, when the location check returns PERMISSION_DENIED, the code shows a toast and calls ActivityCompat.requestPermissions with getActivity() and request code 100. The comment says the result is handled in onRequestPermissionsResult, probably meaning the fragment's own handler, which then calls dingwei(). But a request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment never hears back, so dingwei() never runs after the grant. The fix is to call the fragment's own requestPermissions(mPermissionList, 100). The support library then tags the request code and FragmentActivity passes the result back to the fragment. Code 100 fits within the lower 16 bits that the fragment path allows. After this change the ActivityCompat import is no longer used.

Two things still need a look. The host activity must call super if it overrides onRequestPermissionsResult, or the result is never passed on. The fragment's handler must match code 100 and call dingwei() when permission is granted. A test should open field sign-in and read the last permission request from the activity. It should grant fine location and pass that request's own code back to the activity's onRequestPermissionsResult. It should then check that the located address is shown. Using the recorded code rather than a hard-coded 100 ensures the test follows the same routing the fragment relies on.